Several classes call Kotlin collection helpers through an unclear alias class, Gv.r_2, with opaque method names such as k(), e(), n(), X() and H(). Readers cannot tell what these calls do. The code should use the standard kotlin.collections.CollectionsKt names, and its behaviour should not change.

In this repository class, the empty-ids branch of the credit tranche payment orders lookup returns av.y_2.z(r_2.k()). That is a single built from an empty list, so no request reaches creditTranchePaymentOrdersByIdsDs. The name r_2.k() says nothing about what it returns. In the related files the same alias supplies listOf (e, n), first (X), removeAll (H) and collectionSizeOrDefault (v). So the fix is to import kotlin.collections.CollectionsKt and call emptyList() directly. Adding local wrappers or comments to explain r_2 would keep the opaque dependency alive.

In this file the only change is the import and that one call. The checkNotNull and the non-empty branch stay the same. The other users (TrustedAppsUseCase, CreditListLoader, CurrencyConversionRepositoryImpl, MorePresenter) switch in the same way, and their doc comments that mention r_2 need updating too. I still need to search the rest of the project for remaining Gv.r_2 imports. A test should check that an empty id list emits an empty list and never calls the by-ids source.